The login screen's state is hard to read. The flag that tells the screen a login has succeeded is called `isLoading`, yet it becomes true only once the tokens are saved, so it never actually means "loading". The per-field error fields and the failure text also have vague names. Screen code that reacts to these values is easy to get wrong. I want the login state, its per-field errors and the shared field-error type to have names that say what they hold. Login behaviour must stay exactly as it is now.

In `LoginViewModel`, a successful login stores `response.access` and `response.refresh` and then sets `isLoading = true` and `message = null` on `_loginState`. The code already comments that this happens only after the tokens are saved. So the screen is using `isLoading` as a "login done" signal, and the name says the opposite. On failure the view model replaces the whole `errorState` with a fresh `LoginErrorState`. That state puts an `ErrorState(isError = true, errorMessageId = R.string.error_login_failed)` under the email-or-mobile field and sets `message` to the exception's message. The field-change handlers and the empty-input checks fill `emailOrMobileError` and `passwordError` in the same way.

I could keep `isLoading` and add a separate success flag. But among the paths I am touching, its only assignment is that success-path `true`, so a second flag would leave a misleading field in place. Renaming says what the value means. So `isLoading` becomes `isLoginSuccessful` and `message` becomes `errorMessage`. On `LoginErrorState` the two fields gain an `ErrorState` suffix. On `ErrorState` itself, `isError` becomes `hasError` and `errorMessageId` becomes `errorMessageStringResource`. This is purely a renaming. Nothing about when or in what order fields are set changes. A login failure still lands on the email-or-mobile field and still wipes any earlier password error. An empty email still wins over an empty password in validation.

Because `ErrorState` is shared, the rename reaches beyond this file. The registration view model's error helpers probably build `ErrorState` with the old argument names, and those need a look. The same goes for `emailOrMobileEmptyErrorState` and `loginPasswordEmptyErrorState` wherever they are defined. The `LoginState` and `LoginErrorState` definitions need the new names. Any composable reading `isLoading`, `message` or the old error fields to navigate or show text must move over too, or it will fail to compile.

Tests should pin down three things. A successful login sets `isLoginSuccessful` to true and clears `errorMessage`. A failure sets `hasError` with `R.string.error_login_failed` on the email-or-mobile error, leaves the password error at its default, and copies the exception message into `errorMessage`. Empty-input submission marks only the first empty field.